The preferences screen can crash on open when a profile's preferences have no daily usage data, because the feedback tracking assumes it is always present. Separately, when saving fails while editing, the screen stays stuck in edit mode. Both should be handled gracefully.

On view creation, after loadProfiles clones the argument into originalProfile, the code reads originalProfile.getPreferences().getDailyUsage().getLimit() and getStatus() for AnalyticsFacade.trackFeedback. It only checks that the argument and its preferences are non-null. So a profile with preferences but no daily usage, or a clone whose preferences came back null, throws a NullPointerException. I am extending the guard to check originalProfile's preferences and daily usage directly, since those are the objects actually dereferenced. When that data is missing, the screen opens and skips the analytics call. I prefer this to making the analytics call null-tolerant, because the exception happens before trackFeedback is even reached.

In the failure path, the non-editing branch goes back just as success does. The editing branch did nothing, as the old comment admitted, so the UI stayed in edit mode. I am adding a setEditing(false) branch and fixing the comment to match. A test should open the fragment with null daily usage and expect no crash and no tracking call, then fail a save while editing and assert editing is cleared without navigating back.